The text-entry task still works with the project's own proto builder and list wrapper types (ProtoBuilder, ProtoList) and reads the builder's instance as a bare field. Neighbouring code that builds messages, such as the creation flow, the live overlay and the seek-edu factory, is moving to the protobuf lite runtime's types. Leaving this task on the old types means it no longer fits with its callers and with the messages they pass around. It should build the creation-id request and the text-entry state through the shared builder and list types, with no change in what gets sent.

Today the run method reads `creationIds` off `shortsCreationsStartRequest` as a `ProtoList`. When a typed entry is committed, it turns the request into a `ProtoBuilder` with `toBuilder()` and calls `copyOnWrite()`. It then casts the public `instance` field to `CreationIdList`, calls `ensureIdsMutable()`, appends the new id and rebuilds. After that it makes a second builder from `cameraRequest` and writes three fields into `TextEntryState`: the text with presence bit 0x2, `isLast` with 0x10, and `entriesStatus` with 0x40. It calls `copyOnWrite()` and re-reads `instance` before each write. The result is sent over the `WebMessageChannel`.

The need is consistency. The other message-building sites are moving to a builder type that exposes `copyOnWriteInstance()` and an `instance()` accessor, and to `com.google.protobuf.Internal.ProtobufList` for repeated fields. If `toBuilder()` on these messages now returns the shared builder type, the old declarations here will not line up. I could leave a thin adapter between old and new, but that keeps two vocabularies for the same operation. Switching the declared types and the calls is smaller and matches the surrounding code.

The ordering matters more than the names. Each field write must still be preceded by the copy step, and the instance must be re-read through `instance()` after each copy rather than cached from an earlier call, because the copy may replace the underlying object. I keep the three separate copy-then-fetch steps exactly as they are. I also keep `ensureIdsMutable()` before the `add`, since the id list may still be shared and unmodifiable. The presence bits 0x2, 0x10 and 0x40 and the fields they guard stay as they are. The `creationIds` local changes only its declared type. The branch where no action type is present, and the code that builds `creationIdList` for `IntentUtils.statusFor`, should not be touched.

This file is one of several. The creation flow, the live overlay presenter and the seek-edu factory make the same move, and other call sites probably need a look too. Anything that still reads `.instance` as a field or calls the old `copyOnWrite()` will fail to compile, so a project-wide search for those names should catch the rest.

A test should commit an entry ending in a newline and check three things. The request sent has the new id appended and the original request is left unchanged. The state message carries the text, `isLast` and the status number, with bits 0x2, 0x10 and 0x40 set. The incoming `cameraRequest` object is not modified. A second case with no trailing separator should show no id appended.